The acceleration `start` call uses different parameter names at every layer: strategy/host/ips/hash_key/duration/env here, mode/androidId/hosts/startTime/duration/clientKey elsewhere. The Kotlin caller passes `duration`, `type` and `level`, yet here "duration" sits in the int slot. Readers misplace arguments. All layers should use one set of names that matches the caller.

`GameSdkMnaServiceImpl.start` currently takes strategy, host, ips, hash_key, duration and env. It boxes them in that order for `PatchProxy.proxy` and forwards them in the same order to `nativeStart`, turning `ips` into a String[] under the lock. The Kotlin `NetMnaService` already calls down with duration, type and level. So what it calls duration lands in `hash_key` here, and its type lands in a parameter named `duration`. I need one vocabulary across the whole chain: aid, credential, targets, duration, type, level.

I will only rename. I won't reorder to fit the old names, because that would change the JNI binding and break callers. Positions, types, the `new Long`/`new Integer` boxing, the PatchProxy hash string and the call order into `nativeStart` all stay as they are. That keeps the native side and the patch dispatch compatible. The rename has to land together in the abstract `GameSdkMnaService`, `IMnaService`, `CronetMnaServiceImpl`, `MelveRenMnaService` (including its positivity and empty checks) and the generated proxy. The comment about the list being non-null also needs updating. A test should check that each argument reaches `nativeStart` in the same position as before.